The membership event detail screen has several bugs. When two copies of it are open, both show the service whose detail screen opened last, because they share the service id. The event carousel's backing list is changed from a background thread while the UI thread may be reading it. When a session times out, the loading dialog stays on screen while the app returns home. Dot and margin sizes come out wrong on non-integer densities such as 240 dpi. Each screen should show its own service, load events without racing the UI, close its dialog on timeout, and scale sizes correctly.

Right now `serviceId` is a static field, and its own comment says every instance reads the value written by the most recently created one. If the user opens a second detail screen and then goes back, the first screen's next resume fetches with the wrong id and shows another service's events. Making it an instance field fixes this, because each onCreate already writes it. I still need to confirm that nothing reaches it statically from outside, such as another class reading `MembershipKouDinaYingDetailActivity.serviceId`, since that would stop compiling.

In GetDetailTast, onPreExecute clears `eventList` on the UI thread, and then doInBackground calls `eventList.addAll` on the worker thread. That is a shared, non-thread-safe list being written off the main thread while adapters or click handlers may be reading it. I want the worker thread to only collect results. So the task gets its own `loadedEvents` list, and onPostExecute clears the container and `eventList` and copies the collected events in before building the carousel. I also read the service call into a local `detailResult` and check that, rather than re-reading the shared `eventListResult` field. The field is still assigned, because other code probably uses it, but the null and code-0 check now looks at the value this task fetched. The clear in onPreExecute stays, so the carousel looks empty while loading, and its comment needs rewording to match the new flow. Clearing a second time in onPostExecute guards against an overlapping task having refilled things in between. I considered a synchronized list, but a wrapper would still let the UI see half-filled state, so handing the data over on the main thread is cleaner.

Both `onSessionTimeOut` callbacks call `displayHome()` while the progress dialog from onPreExecute is still showing. That can leak the dialog's window or leave it stuck. I'll call `dismissProgressDialog()` before `displayHome()` in each of them. I should check that dismissing when no dialog is showing is harmless, which it probably is.

`convertDpToPixel` divides `densityDpi / 160` as integers, so the factor at 240 dpi truncates to 1. The comment even records that 5 dp becomes 5 px. Dividing by `160f` and casting the product gives 7 px for 5 dp at 240 dpi, while 480 dpi still gives 15. Densities below 160 used to give a factor of 0 and now give a real fraction. That is more correct, but visible, so it's worth checking how the dots look on ldpi. I'm keeping truncation instead of rounding, so 5 dp at 240 dpi gives 7 px rather than 8.

For tests, I'd check that at 240 dpi `convertDpToPixel(5)` returns 7 and at 480 it returns 15. I'd open two detail screens with different ids and confirm the first still loads its own service after the user goes back to it. After repeated resumes the carousel should hold exactly one copy of the events. A result with a non-zero code should leave it empty. A session timeout should leave no dialog behind.